PhoneVerificationActivity's error, send-code and verify handlers are private. Its ResultTop parameters are also written without a type argument. The observer wiring lives outside the activity, so it cannot reach these handlers, and the text-change and graphic-code callbacks have no static entry into the activity. The activity should expose these hooks so that the outside observers compile and drive the same handling as before.

Right now handleError, startCountdown and navigateAfterVerify are private. That means the LiveData observers can only reach them from inside the class. The observer bodies now sit in separate Java classes: a PhoneVerificationActivity$viewModel$2 holder that forwards to these three handlers, and a PhoneVerificationObserver. Those classes need the handlers to be public. ResultTop is being used as a generic type, so the parameter becomes ResultTop<*>. That matches the raw ResultTop the Java forwarders pass. It is the same pattern as the handleSettingResult and SeckillOrderConfirmActivity handler changes. A star projection fits because the bodies read code and cast data themselves.

For the code field's text listener and the graphic-code launcher, I'm adding a companion with @JvmStatic functions. Java then calls them as plain statics with the activity as the first argument, and each one delegates to onSubmitState or onGraphicCodeResult. I still need to confirm those two activity methods exist and are reachable from the companion, and that ActivityResult is imported. The handler bodies stay as they are. A non-"200" code still goes to TokenExpiredUtil with no countdown, and loading is still dismissed first. A test should pin down that an error, a send result and a verify result each dismiss loading and branch on "200" the same way as before.